The BMC's slave address 20h is written as the bare literal 32 in several places: the FRU reader's system board key and its bridged-locator check, and the client's bridged-sensor check. Readers have to recognise what 32 means, and the checks could drift apart. These places should refer to one shared, named BMC address, with behaviour unchanged.

In the FRU reader, the system board key is currently built with key(32, 0, SYSTEM_BOARD_FRU_ID), and isBridged compares address(locator) against 32. The comment there even says "not at 20h", which is the same value written in hex. In IpmiClient, the sensor isBridged check also compares ownerAddress(record) with 32. That is the same magic number in at least three spots. I want a single named constant for the BMC address on IpmiLanMessage, next to the rest of the LAN message encoding, because that is where the BMC's responder address naturally belongs. Both classes then import it and use it. A local constant in each class would only duplicate the value again.

Other places that hard-code 0x20 or 32 for the BMC probably exist elsewhere in the project and need a look. Behaviour must not change. A test should check that a locator at address 20h is not treated as bridged, that any other address is bridged, and that FRU 0 on the BMC still maps to the same system board key, so the FRU is still de-duplicated.